The StringData variants are named with a redundant suffix: StringData.ResourceString and StringData.RawString. Every call site repeats "String" after a type already called StringData, which makes the code wordier to read and write. Shorten the variant names so that resource-backed and raw text read more cleanly. Update every construction, import and parameter type across the app to match, so the project still compiles and behaves exactly as before. Only the names change. The data carried and the strings displayed stay the same.

In LoginPreferenceViewModel, the preference items build their titles and subtitles with StringData.ResourceString. That covers the biometric item, which is added only in debug mode, the two-step authentication item and the login notification item. The save-failure and fetch-failure snackbar messages are built the same way. The suffix adds nothing because the enclosing type already says "String". I'm renaming the nested variants to StringData.Resource and StringData.Raw rather than adding typealiases or keeping the old names deprecated. With two names in use, the codebase would stay inconsistent. A plain rename keeps each call identical apart from the identifier.

The rename has to reach every user at once, or the build breaks. That includes direct constructions such as StringData.ResourceString(id, null) in view models, mappers and coroutines. It also includes imports of the nested class (import ...StringData.ResourceString becomes ...StringData.Resource) and any code that then uses the short name unqualified, which probably needs a look in those builder files. Composable parameter types like BoldNormalText's boldText and normalText change too. Call sites pass the same arguments, whether a resource id alone, an id with a null or non-null params list, or the named resourceId and params arguments. So the constructor shape must stay the same and only the class name changes. Any `when` branches or `is` checks on the variants elsewhere probably need updating as well.

Behaviour stays as it is. In this file, the debug-mode check, the isOn values and the filterNotNull over the items are left untouched. For tests, I mainly want compilation to succeed. A view-model test should check that the preference items and the snackbar messages still carry the expected resource ids, and that equality between StringData values still holds after the rename.